If the system cancels a touch on one of the buttons in this activity, the release command is never sent. This happens when a parent intercepts the gesture or the window loses focus. The head unit then thinks the button is still held down. A cancelled touch should release the button just as lifting the finger does.

Right now getTouchMode maps ACTION_DOWN to 1 and ACTION_UP to 2. Every other action, including ACTION_CANCEL, maps to 0. The send path only calls ConstATS_AY.C_SET_CMD when touchMode is non-zero and cmdId is non-zero. So a gesture that ends in CANCEL instead of UP sends mode 1 and never sends the matching mode 2, and the key is left stuck. The fix is to treat ACTION_CANCEL the same as ACTION_UP inside getTouchMode, so it returns 2. I could add a separate cancel branch in the caller instead, but the mapping function is the single place that decides what gets sent, and a cancel should look exactly like a release to the receiver.

MOVE should still map to 0, so a held key does not repeat. The comments on getTouchMode and on the send condition need to mention CANCEL. A test should check that a DOWN followed by a CANCEL on a mapped button sends mode 1 and then mode 2 with the same cmdId. The same bug is being fixed in the sibling touch activities.